The web view screen looks up its views through a nested ID class named `IdRes` on the generated `R` class. That is not the standard Android `R.id` naming, so the screen does not line up with normal resource conventions or with other modules that are moving to `R.id`. The screen should resolve its progress bar, title, back button and container through the conventional `R.id` references, with no change in behaviour.

Right now `WebViewBaseActivity.onCreate` calls `findViewById` with `R.IdRes.progressBar`, `R.IdRes.top_bar_title`, `R.IdRes.top_bar_back` and `R.IdRes.fragment_container`. The `R` class that holds these is also being renamed, from `IdRes` to the standard `id`. Once that happens, every `R.IdRes` reference stops compiling. The adapter module's `R` is going through the same rename, from `ViewIds` to `id`, and its `DefaultFooterAdapter` references are being updated too. So the fix is to point this activity at `R.id`. I don't want an alias or a second nested class, because that would keep two names for the same IDs. Only the names change: the integer values in the `R` class stay the same, so the lookups resolve to the same views.

The rest of the activity is untouched. The progress bar still starts `GONE`, the title still falls back to an empty string, and the back button still calls `onBackPressed`. I still need to search the whole project for any leftover `R.IdRes` or `R.ViewIds` uses, including subclasses of this open activity. There isn't much to test beyond the build. A smoke check should confirm that the title shows, the back button works and the web view is attached to the container.